The launch presenter in app.launch2 does not compile against the current project. It imports a `WidgetCallback` that the splash contract no longer declares, and it uses an `inject.Inject` annotation and a `service.ServiceCenters.resolve` call that have moved or been renamed. The presenter has to build again so the splash screen's launch chain runs, and its behaviour should stay the same.

LaunchPresenter extends BasePresenter<WidgetCallback> and implements ListCallback.Presenter. Its constructor is annotated with @Inject. After the install report, on success and on failure alike, it calls ServiceCenters.resolve(this)?.initAnalytics(view.getMyContext()) and then loginAsTourist(). The contract now calls its view interface ListCallback.View, and the base splash activity already uses javax.inject.Inject and imports registry.ServiceCenterRegistry under an alias. So the old imports in this file no longer resolve.

The smallest fix is import aliases: contract.ListCallback.View as WidgetCallback, and registry.ServiceCenterRegistry as ServiceCenters. The class header and the body can then keep their names. The same aliasing approach is used in BaseSplashMvpActivity. Renaming every use of these names across the class would give a bigger change for no gain. The registry's lookup method is called getServiceCenter, so both calls to resolve change to that. The null-safe call stays, because the lookup can still return null. The annotation becomes javax.inject.Inject.

Other imports in this file, such as helper.* and util.AppStore, still need a look. A test should check two things. The install-report path calls initAnalytics and then loginAsTourist on both success and error. SplashActivity should also get this presenter through Injection.inject.